The Android host code depends on small home-grown helpers under `unnamed` for building maps and pairs, and the widget code does the same for copying lists. The Kotlin standard library already covers all of these. The host code should use the standard Kotlin equivalents so the project has less bespoke helper code to keep working, and behavior should stay the same.

Today `MainActivity` builds the result maps it sends back over the method channel with `Maps.of`, passing pairs built with the project's own `unnamed.Pair`. It does this in two places: after writing bytes to a file, where it returns `uri` and `displayPath`, and in the Downloads path, where it returns the same two keys. The widget provider copies its parsed alarm times with `Lists.toList`. Kotlin's stdlib is probably already on the classpath, so I can call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `CollectionsKt.toList`, straight from Java. I still need to confirm the Gradle setup pulls in the stdlib.

The thing to watch is whether `Maps.of` and `Lists.toList` returned the same shapes as the stdlib versions. `mapOf` returns a read-only map that keeps insertion order. The channel codec only reads the map, so that should be fine. Any other callers of the old helpers have to move over too before the helpers can go. A test should check that both keys come back with the same values.